Many runtime classes are cluttered with casts that do nothing: int literals written as `(int)0`, `(int)1` or `(int)   -1`, and long literals as `(long) 2L`. They appear on field accessors like `get` and `fGet`, on `set`, on `jVarFactory.get`, and on helpers such as `LOCATE`, `INS_BEFORE` and `FIELD`. The noise hides the field, value and sub-value positions the code is actually reading. I want these redundant casts gone from the limit-parameter validation class and the other affected classes. Behaviour must stay exactly the same: the same overloads are called with the same values, and the same errors are raised.

In the limit-parameter validation routine, almost every dynamic-array access passes its value and sub-value positions as `(int)0, (int)0`. That covers reading the site name and licence code out of the system record, pulling `_LimitReference_RefFxOrTimeBand`, `RefLimitType`, `RefKeyType`, `RefReferenceChild` and `RefReducingLimit` from `_limitRefRec`, and walking `R.NEW(AF)` by `_CNT` and `_SUB_CNT` in `lbl_CHECK_PRODUCT_TYPE_AND_SUB_TYPE`. The loop counters start from `jVarFactory.get((int)1)`, and one `fGet` has a stray `(int)4` sitting next to an uncast `6`. That inconsistency shows the casts carry no intent. They only make the calls harder to read against the comments that explain which field and group is being checked.

An unsuffixed integer literal in Java already has type `int`, and casting an `int` to `int` changes nothing. Overload resolution therefore picks the same method with or without the cast, and the argument value is identical. The same holds for `(long) 2L` and `(long) 0L`, because the `L` suffix already makes the literal a long. So I can drop these casts without any change in behaviour, provided the operand really is a literal of the cast's own type.

That proviso sets the edges of the cleanup. Literals like `13L` or `237L` stay as they are, because the suffix is part of the literal and not a cast. Removing it would change the type and could select a different `get` overload. The `(jVar)null` arguments to `LOCATE` are different too: they tell the compiler which overload a bare `null` should match, so they stay. A cast on a variable or on an expression that narrows or widens a type would also be real, and I leave those alone. Negative literals such as `-1` are still `int` once the cast goes, and the spacing quirks in the `set( ..., (int) 1, (int)   -1, ...)` calls simply collapse.

I could hide the noise with formatter rules, or change helper signatures so they take a narrower type. Neither fixes the readability at the call site, and changing signatures would risk ambiguity across the whole runtime for no gain. A plain, mechanical removal keeps the sources honest and is easy to review. I also keep the `_l(n)` markers, the comments and the control flow exactly as they are, so nothing about line tracing or error placement shifts.

The same pattern runs through other classes: the delivery conversion routine's `set` calls on the activity lists and fields 117 and 118, the interest-history enquiry's `get`, `set` and `fGet` calls, and the portfolio diversification routine's `FIELD`, `LOCATE` and `INS_BEFORE` calls. I clean those up the same way. There are probably further files with the same casts, and I should search for `(int)` and `(long)` before a literal across the project rather than rely on memory.

As for verification, everything must still compile, which is the main guard that no overload selection changed. Beyond that, existing tests that drive the validation should raise the same `Etext` values, such as `LI.LP.PRODUCT.SUB.REQUIRED` for a reference with child references and the `LI.LP.REDUCING.LIMIT.Y.NOT` message for a reducing-limit reference. They should also set the same `AV` and `AS` when a limit type above "1" is rejected. If a bytecode comparison of a few classes before and after is practical, it should show identical constant loads.